The goods list layout keeps its categories and goods in raw, untyped lists. Every read needs a manual cast to ServiceCategory, the compiler gives unchecked warnings, and a wrong element type would only fail at runtime. The lists should declare what they hold, so reads need no casts, the code is easier to follow, and the warnings go away. Behaviour should not change.

Right now GoodsListLayout declares categories and goods as raw List and ArrayList. That is why the layout's setup casts categories.get(0) to ServiceCategory when it picks the initial "所有" (all) entry. CategoryClickListener reaches into owner.categories and casts on every get as well. The raw types don't buy anything. categories only ever holds ServiceCategory, and goods is meant for ServiceProduct, which I'll need to import. I'll type categories as List<ServiceCategory> and goods as List<ServiceProduct>, then drop the casts. I prefer this to adding a SuppressWarnings annotation, which would hide the cast noise without giving any type checking.

Other code still touches these fields, so it has to be checked too. CategoryClickListener can drop its casts and its now-unused ServiceCategory import. GoodsClickListener, the response listeners and the adapters probably read or fill these lists, so they need a look. If anything adds a non-ServiceProduct to goods, it will now fail to compile, and I want that. ProjectListFragment and the city and community screens have the same raw-list pattern, so I'll clean them up the same way. There is no new behaviour to test. The build compiling cleanly is the real check, plus confirming that category selection and paging still work.